The action row restart class in app.dashboard.control imports TextStyle, Composer, Modifier, Unit and the Function0–Function3 interfaces from opaque short packages such as A1, K0, X0, Jg and Wg. They should point at the real Compose and Kotlin types so the file reads clearly and matches the rest of the codebase.

ActionRowComposable implements Function2 and re-invokes the action row with the arguments it captured. It pulls its Compose and Kotlin types from packages with unclear names: Composer from K0, Modifier from X0, TextStyle from A1, Unit from Jg, and Function0 through Function3 from Wg. Sibling classes are probably being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, so this file is left inconsistent and hard to follow. I'll swap each import for its canonical one. TextStyle goes to androidx.compose.ui.text, as another dashboard class does.

This stays an import-only change. The class body and the RowComposables import do not move. Other files keep oddly named helpers such as K0.q_2 and Wg.o_2, but this file imports none, so nothing here needs them. The risk is that the call sites in RowComposables still expect the old types, so those signatures need a look. A compile of the module is the real check, with a test that the restart lambda still forwards its captured arguments.